When switching views from the drawer, the newly opened view does not keep the day being looked at. Opening the day view from the schedule lands on the 1st of the month instead of today. Leaving a day view that is on tomorrow and opening the schedule does not put the schedule on tomorrow either. Each switch should keep the day the user was looking at, so they do not lose their place.

The symptom is that a day view opened from the schedule starts on the 1st of the month, not today. That probably means the schedule list does not report a sensible selected day while it is shown. The start day seems to be read through `masterFragment.getSelectedMillis()`. In the schedule's loader owner, `onLoadFinished` only swaps the cursor with `changeCursor` and never moves the list. So after a load, the list does not sit on the day it was opened on. I will post a UI task from `onLoadFinished` on `fragment.rootView`. It scrolls the list to the day it was opened on (the eventId case) or, failing that, to today. Posting it lets the adapter lay out the new cursor first. The task that does the scrolling and the way the opening day is handed over live elsewhere and still need a look.

The test should check both directions. First, open the day view from the drawer and assert that the selected day equals today. Then move the pager to tomorrow with `dayToPosition(MainScreenSetup.at(1, 0))` and let it settle. Switch to the schedule and assert that its selected day is tomorrow. Comparing at day level avoids failures from differing times of day.